The item list screen often shows stale data. After duplicating an item or creating a new one through the create dialog, the grid and the summary line do not show the change until the screen is reopened. The item info dialog keeps showing whichever item it was first opened for, even when another item is selected. The summary can stay hidden after it has been filled in. The automatic open of a single matching item can fire again on resume or on later reloads. The list, the summary and the info dialog should always reflect the current data, and the auto-open should happen only once.

Several problems trace back to how `ListEntry` refreshes itself. `requeryItems` only calls `itemCursor.requery()`. The item adapter probably does not observe its cursor, so the grid keeps its old rows until something tells it the data changed. I add `itemAdapter.notifyDataSetChanged()` right after the requery, inside the same null check on `itemCursor`. Every caller then gets a redraw, not just the new ones. On the `ITEM_PROCESS` path, `duplicateItem` runs and nothing else happens, so I follow it with `requeryItems()` and `updateSummary()`.

Item creation comes from `itemQuery.createNewItemDialog`, and the activity has no hook after the user finishes. Attaching an `OnDismissListener` to the returned dialog covers save, cancel and back in one place. Running requery and summary on cancel is harmless. I prefer this to changing `ItemQuery`, which other screens probably share. `MODAL_DIALOG_ITEM_INFO` goes through `showDialog`, which caches the first built instance, so it stays bound to the first `selectedItemId`. Calling `removeDialog` before `showDialog` forces a rebuild per item. That is simpler than overriding `onPrepareDialog` to rebind every field.

In `updateSummary`, the branch that sets the summary text never makes the view visible. If it was hidden earlier, the text stays invisible, so I set `View.VISIBLE` in that same branch. For auto-open, the block that calls `openSingleItem` when the count is 1 never clears `autoOpenPending`. Clearing it at the end of that block means onResume and later reloads cannot reopen the item. It is also cleared when the count is not 1, so a later reload that drops to one item will not open it either.

Tests should check these cases. Duplicate an item and create one through the create dialog: the grid count and the summary text both update. Open info for two different items in turn: the second dialog shows the second item. Cycle through resume after a single-item auto-open: the item is not opened a second time.